When a recycled seller row in the food item list gets rebound to a cart with no dishes, it still shows the previous cart's dish lines. Buyers and sellers then see food that doesn't belong to that cart. The row should show only the current cart's dishes, and none when the cart is empty.

In FoodItemAdapter's getView, the food line container vh.llItemContainer is cleared only inside the check that foods is non-null and non-empty. A recycled view already holds the inflated item_food_item lines from whatever cart it showed before. When the new cart's getFoods() returns null or an empty list, the clear is skipped and those stale lines stay on screen. I'll move removeAllViews() ahead of the condition so every bind starts from an empty container. That keeps the existing loop untouched and covers both the null and empty cases. OrderDetailItemAdapter has the same pattern with llOrderDetailContainer and needs the same fix.

A test should take a row that is already populated (one showing 红烧肉) and rebind it through the adapter with a ShopCart that has no foods, using a User and UserExtends, plus a Remark for the order detail adapter, so the other setters don't fail. It should then assert that the old dish text is gone from the row.